The user manager has two problems. After a user is deleted, that user still shows up in the cached user list until it is reloaded. Also, the XML for user info and permissions is parsed through the deprecated StringBufferInputStream, which truncates each character to a single byte and can corrupt non-ASCII text. Deleted users should disappear at once, and the XML should be parsed with its characters intact.

In the delete path, the code builds a server auth info and calls mgr.deleteUser(sai, userName). It never touches m_vUsers, so the in-memory vector keeps the stale entry. Right after the server-side delete succeeds, I want to remove the matching entry with m_vUsers.remove(getUserInfo(userName)). Putting it inside the try block means an IOException from deleteUser skips the removal, which is what we want. If getUserInfo returns null for an unknown name, Vector.remove(Object) just returns false, so that case is harmless. I still need to check that getUserInfo looks up m_vUsers and returns the same object the vector holds, or that equals matches it, since remove relies on that.

Both XML loaders turn the FlexStringBuffer into a String and wrap it in a StringBufferInputStream. That class keeps only the low eight bits of each char, which mangles anything beyond Latin-1. Wrapping a StringReader in an org.xml.sax.InputSource keeps it character-based and avoids any encoding step. The variable keeps the name stream, so the later parse calls should compile unchanged, because DocumentBuilder.parse has an InputSource overload. I should confirm the parse site does not expect an InputStream. A test should delete a user and then check that the user list no longer contains it. A second test should load info XML with non-ASCII names and check they survive parsing.